The label-table count that a world node keeps (int 2 of slot 6) is written through one accessor but read and reset elsewhere through differently named byte and counter helpers. The class also carries thin duplicate helpers for clearing the table and toggling a node's flag. This makes it hard to tell whether every path touches the same field. I want a single, consistent way to read, write and clear that count and to toggle a node, with the redundant wrappers gone and behaviour unchanged.

Today the populate path calls clearTable and then sets the count with setIntValue(2, …), so the count lives in the ints of slot 6. The teardown path near the top of the class reads the same count with getByte(2, node) as the bound for nulling slots[27]. It then resets it with setCounter(2, 0, node). Nothing in the lines I have proves those helpers address the same storage. If they differ, the loop could walk the wrong length, or the reset could leave the real count stale. I'll make both sides go through getIntValue and setIntValue. I'll keep a (byte) cast on the read so the bound keeps the width the comment describes, and I'll update the comment to say where the byte actually lives.

clearTable only nulls slots[27] and zeroes int 2. I'll switch its one caller to clearEntries and delete it, leaving its comment above countChildrenFor. I still need to check that clearEntries does at least that much, because the caller immediately overwrites int 2. setFlagOn is a one-line forward to setActive. Its callers, the dialog tab switch and the root-flag reset, should use setToggle instead, and I need to confirm setToggle behaves the same as setActive for both true and false. I'd rather remove the wrappers than keep them as aliases, since aliases are exactly what blurred the count accessors. A project-wide search should show no other callers of clearTable or setFlagOn before I delete them.

A test should populate a world with a known child count, tear it down, and check two things: every entry in slots[27] up to that count was nulled, and int 2 of slot 6 reads back as 0. A second test should switch dialog tabs and confirm that the previous view's flag is off and the new one's is on.